Theme attribute colours are resolved inconsistently across the news screens. The app bar state listener for a channel or tag page uses a separate extension to resolve colours, and the news tag adapter uses another one. The app bar listener also points at the app's own `colorPrimary` attribute. Status bar background colours and tag chip colours should all come from one shared theme-attribute resolver. They should keep the same visual result in the expanded and collapsed app bar states, so the helpers stop drifting apart.

Right now AppBarStateListener paints the status bar background from `theme.resolveThemeData(...)`, an extension imported from `extensions`. It uses `R.attr.colorPrimary` when the app bar is EXPANDED and `android.R.attr.colorBackground` when it is COLLAPSED. NewsTagsAdapter and the post detail fragment are moving to `DisplayFormatHelper.resolveAttributeData` / `resolveAttribute` in `analytics.internal`. This listener should resolve colours the same way, so I'm switching both branches to `DisplayFormatHelper.resolveAttributeData(theme, attr)` and dropping the old import. For the primary colour I'm referencing `androidx.appcompat.R.attr.colorPrimary` explicitly, not the app's `R.attr.colorPrimary`. That way the attribute is unambiguous, and it should be the one the AppCompat/Material themes actually set. I still need to check that the app's theme defines it, or the resolved value could differ. The background branch keeps `android.R.attr.colorBackground`.

While I'm here I'm passing positional rather than named arguments to `setLightStatusBars`, `applyStatusBarStyle` and the `DisplayGiveHelpMenuItem` display call. The values stay the same: false, false, and the same isVisible/hasCrossed pair. The first positional parameter of each of those must still be the one the old name referred to, which I should confirm. A test should pin the colour the status bar background gets in EXPANDED and COLLAPSED against the theme's primary and background values. It should also check that the status bar style calls still receive false.